The adapters and screens load avatars through several differently named ToastUtil helpers, and the callback fired after a friend request succeeds has a different method name in each implementer. I want one shared image-display call and one shared add-friend callback name everywhere. Then the code reads consistently and every implementer satisfies the same contract.

In PraiseUserAdapter the avatar goes through ToastUtil.loadHeadImage, and the friend-request hook is markAsFriend(long). Elsewhere the same idea uses other names. FriendContactAdapter has markRequested and displayHeadImage. CustomCenterActivity has onFriendAdded and loadHeadImage. Other adapters call loadImage or loadAvatar for user heads. Some of these classes implement ApplyListener, so the interface and its implementers appear to have drifted apart. The fix is to settle on ToastUtil.displayImage for plain head images and on the AddFrendCallBack interface with addSuccess(long). PraiseUserAdapter then overrides addSuccess and calls displayImage.

I am keeping the body of the callback as it is. It still marks only the first row whose user id matches, skips rows with a null id, and sets isFriend to 1. Club and group images move to their own helpers, loadClubHead and loadHead. Because of the @Override, every implementer must rename in step, or the build breaks. The remaining AddFriendDialog callers probably need a look too. A test should confirm that addSuccess still flips only the matching row.